The unit test section test walks the child through the listening, writing, reading and speaking pages, submits, and checks the report. It has two gaps. The wait between pages only watches the pager's current item, and that is not a reliable sign that the next page is actually on screen when Robolectric draws no frames. The test also never covers the share card on the report, so breakage in the QR code or the captured share image would go unnoticed. The test should settle each page turn properly and should check that sharing the report produces a non-empty image and opens the share dialog.

Right now, after each answer, the test calls waitUntil { pager.currentItem == n } on the CustomScrollViewPager. For the speaking page it allows 30_000 ms. When currentItem changes, the pager still has to scroll to the new page, and that scroll is normally advanced from the draw pass through computeScroll. Robolectric never draws a frame, so the scroller probably never moves. The index is set, but the page may not be laid out where the next step expects it, and any code that runs when the scroll finishes may not run at all. That leaves the later lookups of fragments and views on ground I can't trust.

My fix is a small local helper, turnedTo(item, timeoutMs), that acts as the screen would. Inside the waitUntil condition it calls pager.computeScroll() before comparing currentItem, so the scroll moves forward while we wait. Once the index matches, it calls computeScroll forty more times with a 25 ms idleFor on the main looper between calls, so the scroll and any posted work can finish. I keep the helper inside the test function because only this test needs it and it uses the local pager. I could swap the pager for a version that doesn't animate, or call setCurrentItem without smooth scroll. Either would stop the test from exercising the real path the fragments use to move on, so I am not doing that. The default timeout stays 10_000 ms. The speaking step keeps its longer 30_000 because recording and scoring take a while.

The second gap is the share card on TestReportActivity. The report shows ivQRCode. Tapping llShareMyReport should capture the report into an image and open ShareDialogFragment. Building the QR code is probably asynchronous, so first I wait for ivQRCode to have a drawable. Capturing before that would produce a card with no QR code, or no image at all. After the click I wait until the report's supportFragmentManager holds a ShareDialogFragment. Then I check that TestReport.jpg under PathConst.getCacheDir() is not empty. I still need to confirm that the activity writes to that exact file name and directory. Testing length() > 0 instead of exists() also catches a capture that creates the file but writes nothing, which can happen if a zero-sized view gets drawn. That file in the cache dir could be left over from an earlier test in the same process, so I should check whether the fixture clears the cache between tests. If it doesn't, this check could pass on a stale file.

The share check goes after the star and coin assertions and before the tap on tvSeeCorrectAnswer. That way the report is still in front, and the answer screen opens from the same report activity afterwards.

The new code needs a few imports: PathConst, ShareDialogFragment, File and assertTrue. While I am adding assertTrue, I also change the last check from assertEquals(true, …) on viewMask.isSelected to assertTrue, which reads better.

What this pins down: each page of the unit test is reached and settled before the test answers it, the report is built from the saved answers as before, and sharing the report produces a real image file with the share dialog open. If the QR code never loads, the capture writes nothing, or the dialog never opens, the test fails within the wait timeout instead of passing quietly.